The notification list breaks on some pushes. When a message contains "GeoCode:" as its very last text, or only "GeoCode" with no colon, the list throws instead of showing the row. Rows that get recycled can also show leftover data from an earlier notification. If a timestamp cannot be parsed, the old time text stays. If a message matches none of the known alert types, the old type icon stays. Every push should appear in the list, the location should be empty when none is given, and each row should show only its own time and icon.

In getView, when a message carries a location, the code splits getMsgContent() on "GeoCode:" and reads data1[1] straight away, both for the log line and for the bold link text. Java's split drops trailing empty strings. So "… GeoCode:" at the end of the message gives a one-element array. So does a message that has "GeoCode" but no colon, which is why the existing comment mentions that case too. Either way, data1[1] throws an index error and the row never renders. I am guarding the read with a length check and using an empty string when there is no second element. The row then shows "GeoCode:" followed by an empty bold span. That matches the updated comment, which says the location is shown empty, and it is better than dropping the label.

The other two problems come from view recycling. Two spots rely on a holder from convertView being overwritten, and sometimes it isn't. First, on a ParseException only printStackTrace runs, so txt_time keeps the previous row's text. Falling back to the raw getTimeStamp() string always writes something, and it is more useful than leaving the time blank. Second, the icon chain of if/else-if ends with the siteexit check and has no final else. An unmatched message keeps whatever drawable the recycled view had, so I am adding an else that sets the drawable to null. I am also rewording both nearby comments so they describe the new behaviour.

The accompanying test pushes a short message ("Ignition ON") and one ending in "GeoCode:". It then checks that the adapter count is 2 and that both texts appear in the rendered rows. That pins down the crash path. Recycling is harder to reach under Robolectric, so I am not trying to assert it there.